The body fat calculator screen no longer builds against the reshaped user, header and prefilled-data APIs that the rest of the app is moving to. It should compile again and behave as it does today: the same header, the same prefilled fields, and the same gender fallback from the arguments to the signed-in user's profile to "Male".

Right now the fragment does three things against the older APIs. It passes a possibly null header straight into HeaderMediaModel.getHeaderModel. It reads a prefilledData property when it asks the view model for fields. It takes the fallback gender from UserRepository.getCurrentUser()?.gender. Other code is being moved to the new shapes: accessors become getters, such as getExploreHomeRailType() and getButtonTitle(). Those callers are being updated the same way. This fragment needs the same small adjustments, not a redesign.

I'll make three matching changes. A null header becomes an empty string, because getHeaderModel probably takes a non-null String now. I still need to check that it treats "" the way it used to treat null. Fields will come from getPrefilledData(). The user's gender now probably sits under user.profile. I keep the ifEmpty { null } chain so that an empty value in the arguments or on the profile still falls through to "Male". The unchecked cast of the MapData argument stays as it is. A test should cover the gender fallback: argument first, then the profile value, then "Male" when both are missing or empty. It should also check that a null header renders without crashing.